The add-feedback sheet on the Echautari home screen breaks when the activity is recreated, for example on a rotation. The system cannot rebuild it, because its send step lives in the old screen. After recreation the sheet should simply close, and tapping Add again should open a sheet that sends the feedback.

Right now AddFeedbackBottomSheet takes a Context and an onBtnClicked lambda as required constructor arguments. When the activity is recreated, the FragmentManager tries to restore the sheet through a no-argument constructor, and it cannot. Even if it could, the lambda belongs to the old EchautariHomeFragment. So the restored sheet would either fail to come back or show a proceed button that sends nothing.

I am giving both parameters defaults: a null context and a no-op lambda. That is enough for the system to instantiate the sheet. Then in onCreate I dismiss it when savedInstanceState is non-null, because a restored instance has lost the real callback. Moving the send logic into a fragment result or a shared ViewModel would let the sheet survive recreation, but that is a larger change. Closing the sheet is honest, and the user can reopen it.

Since context is now nullable, any uses of it inside the sheet probably need a look. The test should show three things: after recreate no sheet remains, Add opens a working sheet, and proceeding stores the suggestion on the server and closes the sheet.